The click handlers here call an app helper through names like m1.Q and m1.L, and other screens also use m1.R. These names say nothing, so a reader cannot tell that one shows a "请选择文件！"-style hint, another decides whether a CommentDialog appears first, and another shows a centred toast. Please give this helper and its methods names that state what they do, and update every caller across the app. Behaviour must not change: the same messages, the same keys and the same dialog flow.

In this OnClickListener, most switch cases share a pattern. On an empty selection they call m1.Q with the activity and a short Chinese hint, then return. In other cases, such as a second file selected for sharing, or a logo count already at its maximum of 3, they also call m1.Q. In the video cut-time and multiple-list zip branches they call m1.L with a key such as "VIDEO_CUT_TIME" or "FILE_VIDEO_ZIP". When that returns true, a CommentDialog with the matching "WATCH_TV_…" key opens before the real action. The code works. The trouble is that nobody can read a call site and know what m1 does without opening it.

I rename the class and its methods in place. Adding wrappers or well-named aliases next to m1 would leave two ways to do the same thing. Adding comments at each call would not help either: comments elsewhere already say "when m1.L returns true", and they still do not say what the check means. The helper becomes AppUtils. Q becomes showToastBottom. R becomes showToastCenter, which is used in places like LoginObserver. L becomes isTimesExceeded, the name the "TIMES_…" keys and the CommentDialog routing point to. This is a pure rename. The message strings, the key strings and the branch structure stay exactly as they are. The return after each toast stays, and the else branches that run the real action stay. I do not touch what these methods do internally.

The risk is that some call gets mapped wrong. Q and R differ only in where the toast appears, so if a Q call becomes showToastCenter, or an R call becomes showToastBottom, the app still compiles but looks different. I map each call one by one and do not use a blanket replace. The Kotlin files import m1 explicitly, so their imports have to switch to AppUtils. Where a file no longer uses another helper, such as h80 in VideoZipActivity, its import should go as well. Comments that still say "m1.L" are now stale and probably need rewording to match the new name.

Beyond this file, the same rename reaches the other listener classes and the Kotlin activities and fragments. While I am in those files, a few other opaque calls have plain equivalents. In some places the code looks for the last "/" and "." in a path, and a user-state string is compared with "USER_STATES_VIP". Before I replace those with standard library calls, I still need to check that each one really matches: the extra argument passed to l80.U, and the boolean passed to h80.D. The rest of the project also needs a search for any remaining reference to m1, since a missed Java caller fails the build and a missed reflective or string reference would not.

A test should pin down the observable behaviour around the rename. An empty selection in the unzip, video and zip lists still shows "请选择文件！" and opens no dialog. Sharing more than one zip item still shows "分享只能操作单个文件！". Adding a logo past the maximum still shows the same message. The cut-time and zip buttons still pass the same key strings and reach the same CommentDialog or direct-action path for each result. Beyond that, a clean build across all modules is the main check.